The CardManager factory carries no documentation, so readers cannot tell that every get() returns a fresh CardManager or that create() takes providers in constructor order. Its line wrapping also differs from the factories around it. It should be documented and formatted consistently.

Right now get() calls cardRepositoryProvider.get() and sessionRepositoryProvider.get() and passes the results straight into a new CardManager on every call. The static create() just forwards both providers to the constructor in the same order. Nothing is wrong with the behaviour. The trouble is that nothing states it, and both return statements sit on single long lines while the neighbouring factories I'm tidying use wrapped, multi-line calls.

I will add short Javadoc to get() and create() that state the per-call construction and the matching argument order. I will also wrap the two return statements. I'm deliberately leaving the logic, field names and provider order untouched, so no caller is affected. The other factories that still spell out fully qualified types probably need the same treatment, but each needs its own look. A test should pin down that two get() calls yield distinct CardManager instances and that each call queries both providers.